In CountdownHandler, the locals that hold the countdown prompt are named `string` and `str`, which says nothing about what they contain. The code should say what each value is, a format template and a finished prompt, so the lockout countdown logic is easier to read and maintain. Behaviour must not change.

In handleMessage, when message.what is positive, the handler reads the after_to_enter resource into a local called `string`. It fills that template with the remaining count into another local called `str`. It then sets `str` on either patternTotalView.promptText (pattern style, style == 1, skipped when patternTotalView is null) or the activity's promptText. The names hide that one value is a format template and the other is the text the user sees. I plan to rename them `format` and `prompt`. I'm not extracting a helper, because the block is small and the goal is readability without restructuring.

This matches the wider naming pass: the number and custom password callbacks get `ok`, `password` and `hint` in place of `z` and `str`, and literal result codes become Activity constants. Only local names change here, so the style check, the null guard and the else branch keep their behaviour. I'll leave the remaining branches of handleMessage as they are. No new test is needed.